The generated view-binding classes for our adapters and view holders don't look up views through Butter Knife. Some call a `ViewBinder` helper in a `binding` package and some call one in a `viewutils` package. All of them should use the library's own lookup instead. That keeps them consistent, and a view holder whose layout lacks one of the bound ids should get an empty field instead of failing.

Right now each `_ViewBinding` constructor, such as `VH_HomeProducts_ViewBinding`, fills `target` fields by calling `ViewBinder.findViewAsType` with the source view, an `R.id`, a "field '…'" label and the expected class. The helper comes from `binding.ViewBinder` in some files and `viewutils.ViewBinder` in others. That is already inconsistent, and it ties the bindings to code outside Butter Knife even though these classes implement its `Unbinder`. I'll switch every lookup to `butterknife.internal.Utils.findOptionalViewAsType`, keeping the same arguments. The required variant would be stricter, but these holders are probably inflated from layouts that don't all carry every id, such as `card_view_not_added`. So a missing view should leave the field null rather than abort binding.

The label strings must still name the field each call assigns. For example, `tvDeviceTag1` is bound from `R.id.tvProductNameNotAdded`, and its label stays "field 'tvDeviceTag1'". Callers that dereference these fields may now see null and still need a look. The old helper classes may become unused across the other binding files. A test should pin down two things. Inflating a layout that lacks an id gives a null field. A view of the wrong type still fails with a message naming the field.